The static click helpers on ContactFragment take a parameter named `activity`, even though the object passed in is the fragment. This misleads readers into thinking they receive an Activity. The parameter should be named for what it really is, and behaviour should not change.

Today `onHowClicked`, `onImportClicked` and `onExportClicked` are static methods. Each takes a `ContactFragment` and a `View` and forwards the view to the matching private handler: `handleHowClick`, `handleImportClick` or `handleExportClick`. The doc comment already says they forward to "the given fragment instance", but the parameter is called `activity`. That probably comes from copying an Activity-based pattern. In Android code it is a real source of confusion, because fragments and activities have different lifecycles and APIs.

The fix is a local rename of the parameter to `fragment` in all three helpers, along with the matching call sites inside each body. A parameter name is not part of a Java method signature, so binding expressions or other callers that reach these helpers by name and position are unaffected. Nothing else needs to change. I would also leave the static forwarding shape alone rather than turn these into instance methods, since the binding setup may probably depend on it. There is no behaviour to test; compiling is enough.